The view binding for rows in the experience package list looks up each child view by a bare integer, for example 2131297531 for the background layout. These numbers only hold for one particular build of the resources. Any change to the resources can shift them, so a row could fail to bind or bind the wrong view, and a reader cannot tell which view each number means. The lookups should refer to the row layout's views by resource name, and binding should behave exactly as it does now otherwise.

ExperiencePackageAdapter$ViewHolder_ViewBinding fills eleven fields on the view holder through Utils.findRequiredViewAsType. The fields are rlBg, tvTitle, the icon and text pairs for number of experiences, wealth value, silver ticket and vp, and btnBuy. Each call passes the source view, an integer id literal, a "field '…'" description and the expected class. The comment above the calls says a missing id or a wrong view type throws at bind time and names the field. That check only protects us if the id is the right one, and with raw integers nothing ties the id to the layout.

The root cause is that these ids are frozen numbers rather than references to the generated R class. If aapt assigns different values, for example after a layout or id is added elsewhere, the binder either cannot find the view and throws, or it finds a different view that happens to have a matching type. The second case is worse because it gives no error at all.

My fix is to import cn.eltenix.adapp.R and replace each literal with the matching R.id constant from the item_experience_package layout. Examples are R.id.item_experience_package_rl_bg, R.id.item_experience_package_tv_title, and so on through R.id.item_experience_package_btn_buy. I will leave the description strings and class arguments as they are, so the error messages and type checks behave as before. I could generate the names from the annotations, but editing the binder by hand keeps it in line with how the adapter already declares things.

The binder and the annotations must agree. In ExperiencePackageAdapter, the @BindView annotations on the ViewHolder fields use the same integers, and onCreateViewHolder inflates layout 2131493255. I will change those in the same pass to the same R.id names and to R.layout.item_experience_package. Otherwise the annotation and the binder could point at different ids. The ExperiencePackageBuyFragment binder and the AdvertisingEnterpriseAdapter binder have the same problem, and I am converting them as well. The main edge case is the mapping itself: each number has to map to the name it actually resolves to now. I still need to check that every id name exists in the item_experience_package layout with the view type the binder expects. The pairs are easy to mix up, such as iv against tv and silver ticket against vp. The buy-fragment binder uses the prefix experience_package_buy_, and the row layout needs its own item_experience_package_ names, so the two must not be confused.

A test should inflate the row through the adapter's onCreateViewHolder and construct the ViewHolder. It should then assert that all eleven fields are non-null and have their declared types. It should also check that the two members of each icon/text pair are different views. Compiling against R already catches any misspelled names.